The language bar shows source and target language codes uppercased with the device's default locale. On devices set to Turkish or similar locales, "it" appears as "İT". The codes should read the same on every device, e.g. "IT".

Right now setSourceLang and setTargetLang call toUpperCase(Locale.getDefault()) on language.code. They put the result into sourceLangText and targetLangText, and also into the content descriptions of sourceContainer and targetContainer. Locale-sensitive case mapping is the cause. Under a Turkish default, lowercase "i" maps to the dotted capital "İ", so any code containing "i" comes out wrong both on screen and for accessibility services. These are fixed identifiers, not natural-language text, so the user's locale rules should not apply. Uppercasing with Locale.ROOT gives stable ASCII-style results. I'm keeping the explicit-locale call form rather than switching to the no-argument toUpperCase(), because that one still uses the default locale.

The same pattern probably exists in other places that show codes, such as the wearable list adapter and the other language bar. Those use the bare toUpperCase() and need the same fix plus a Locale import. A test should set the default locale to Turkish and assert that "it" displays as "IT".